Several list screens look up rows through the layout manager with opaque single-letter calls such as k(), l() and a(). It is unclear what these return. As a result, the row-offset logic that deselects a folder's image in the local music list is hard to read and check. These call sites should use the standard, self-describing RecyclerView layout manager names.

In LocalMusicAdapter, when a folder is tapped, the code deselects the previously pending folder. It finds that row's view with getChildAt(pendingFolder - k()), with k() called on the fragment's LinearLayoutManager. getChildAt indexes only the attached children, so the subtraction turns an adapter position into a child index. That only works if k() is the first visible item position. If that position is off-screen, the lookup returns null, and the existing null check skips the image_content and image_content_border reset. I'm calling findFirstVisibleItemPosition() instead, so the intent is explicit and no longer rests on an unclear name. The arithmetic and the null handling stay exactly as they are.

The same opaque calls appear elsewhere. There is k() in SongAdapter and MainActivity. The pair k()/l() appears in SoundDownloader, SeeAllActivity and SearchActivity, and a(position + 1) appears in InputListAdapter. I'm renaming all of them together to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. One comment in SoundDownloader names k() and l(), so it needs rewording too. Behaviour should not change. A test should pin down two things: tapping a new folder clears the selection on a previously pending visible row, and a scrolled-away row still gives null without crashing.